The HUD slide API in ScreenFlow has misleading names. `jumpTo(kind)` does not jump anywhere. It only starts a timed slide of the HUD parts. The `Screen` callback that runs when that slide ends is called `flushSelection`, which reads as though it always commits a selection. Rename both so the names say what they do. Readers of `GarageScreen` and other screens then don't mistake the slide for navigation.

Today `ScreenFlow.jumpTo` sets `slide` to the given kind and resets `slideTime`. The update loop then adds the elapsed milliseconds. Once the total reaches `SLIDE_TIME`, it clears `slide` to -1 and calls `screen.flushSelection()`. No screen change happens in any of this. The name "jumpTo" probably makes people think of navigation, which in fact goes through the pending-item path and `handleNavigation`. The callback name only fits `GarageScreen`, which uses it to load the pending car and start the follow-up slide. `GameScreen` leaves it empty. So the callback is better named for the event, `slideEnded`, and the starter for what it starts, `startSlide`. I keep the behaviour and the kind numbers (8–11) exactly as they are. This is a pure rename.

Every call site and override has to move at the same time. That covers the abstract method in `Screen`, the overrides in `GarageScreen` and `GameScreen`, and the `jumpTo(9/10/11/8)` calls in `GarageScreen`. The Javadoc and comments that name either method also need updating, including the `SLIDE_TIME` and `slide` field docs. Any other `Screen` subclasses still need a look, since they will fail to compile until they are renamed. A compile plus the existing garage car-cycling behaviour is the check that matters: slide out, load the car, slide back in.